A menu item view that its code has made hidden (INVISIBLE or GONE) can lose that state in its tracked visibility when an ancestor later reports that it became visible. The item then behaves as if it were shown, with its visibility-driven state updated wrongly. The tracked value should keep the view's own non-visible state until the view itself becomes visible again.

VMenuItemView keeps a single windowVisibility field. Both onWindowVisibilityChanged and onVisibilityChanged write the incoming value straight into it and then call updateVisibilityState. onVisibilityChanged fires for this view and for any ancestor, so if the item is hidden and a parent then becomes VISIBLE, the field is overwritten with VISIBLE even though the item itself is still hidden. The last writer wins no matter where the report came from.

I plan to guard onVisibilityChanged: when getVisibility() is not View.VISIBLE, store the view's own visibility, and otherwise store the value reported. That way an ancestor's report cannot hide the view's own hidden state, and reports behave as before while the view is visible. I'll leave onWindowVisibilityChanged as it is, apart from updating the comment to say an ancestor's report does not replace the view's own non-visible state. A test should hide the item, make a parent visible, and check that the tracked state stays non-visible. It should also check that once the item is made visible again, later reports are taken as given.